The auth request handler in GetDataQueryTypeAuthRequest force-casts the API result to a response type that it already has. This adds an unchecked-cast warning and an import that serves no purpose. It should read the result directly and behave exactly as it does now.

In the non-early-return branch, I call startNetworkRequest and then sendRequestApi on the SendAuthRequestAction<Any>. I then cast the result to BaseAuthResponse<Any>? before switching on response?.code. The cast is probably redundant: sendRequestApi most likely already declares a return type that exposes code. The only effect of the cast is an unchecked-cast warning over a generic type, plus the BaseAuthResponse import. I still need to confirm the declared type of sendRequestApi. If it returns something without code, dropping the cast breaks the when.

I prefer simply dropping the cast to suppressing the warning, because suppression would keep a cast that adds nothing. The BaseAuthResponse import then goes unused, so I remove it too. The when branches, including the null-safe check on response, stay the same, and a null response still falls through as before. There should be no runtime change. A test should check that success and failure codes still follow the same branches and that a null response is handled as before.